The QR-scan screen and the public-account sync and messaging code no longer build against the current helper classes. They call a crypto utility that the project does not provide, and they use database-helper method names that do not match. Scanning a contact or public-account code, syncing followed accounts and sending messages must compile again and keep working exactly as before.

Right now the scan handler takes the text after the "?" in the scanned string (skipping two further characters) and decrypts it through CryptoUtil. It then looks up the PublicInfo row by escaping publicInfoID into the where clause and calling dbHelper.a with a bare null for the selection arguments. CryptoUtil isn't the project's crypto class any more; DesCrypto provides the same static encrypt and decrypt, so I'll point the import and the call at it. The database helper exposes overloaded methods all named a, which is an unclear name, but it's what the helper offers. A bare null as the last argument is probably ambiguous between two of those overloads, so I'll cast it to String[] to pick the query overload. I'd rather keep the helper as it is than add wrapper names, because several other call sites already use a.

The same fixes are needed wherever query, insert and delete were called by their old names. That includes the PublicInfo sync task, the news fetcher and both sendTextMsg runnables, which also switch to DesCrypto. I'll keep the %2b escaping of '+' and the stripping of spaces unchanged. A test should confirm that a scanned payload decrypts to the same JSON as before and that the PublicInfo lookup still returns the matching row.